The home feed's item view types are bare numbers (1000 through 1005, plus 10051, 10052 and 9999) scattered across the data models, the item view delegates and a test activity. The producer and consumer of each type have to agree on the same literal with nothing linking them, so a typo or an edit on one side silently mismatches a row and its view, and readers cannot tell what a number means. I want every home item type named and defined once, referenced by name everywhere, with behaviour and values unchanged.

Right now HomeDataDisposeModel builds the home list out of BaseTypeBean entries tagged with raw integers. The same sequence appears in both setPreviewData and disposeData: 1000 for the pull-to-refresh header, 1001 for the head bean, 1002 for each split banner, 1003 for each topic block, 1004 for letters, and 1005 for the recommend list. The delegates on the other side match these literals one by one. HomeHeadRefresh claims 1000, HomeHeadIVD 1001, CustomBannerIVD 1002, HomeTopicIVD 1003, LettersIVD 1004 and HomeBottomIVD 1005. RecommendGoodsModel tags goods rows with 10051 and the inserted floor ad with 10052. TestActivity fills its list with 9999.

The problem is that each pairing depends on two copies of a magic number staying in sync across files. If they drift, no compiler error appears. A row just lands on the wrong delegate or on none. Because the type value also becomes the RecyclerView view type (TestActivity's comment says getItemViewType returns the number), two meanings accidentally sharing a value would also share view recycling. The numbers tell a reader nothing on their own, which is why several delegates carry comments like "type 1001" to explain them.

I'll add a single holder, ItemTypeConstant in a constant package, with one named int per type: ITEM_TYPE_HOME_REFRESH, ITEM_TYPE_HOME_HEAD, ITEM_TYPE_HOME_CUSTOM_BANNER, ITEM_TYPE_HOME_TOPIC, ITEM_TYPE_HOME_LETTERS and ITEM_TYPE_HOME_BOTTOM. For the recommend rows I'll add ITEM_TYPE_HOME_BOTTOM_GOODS and ITEM_TYPE_HOME_BOTTOM_INSERT, and ITEM_TYPE_HOME_TEST for the test screen. Every producer and every isForViewType will reference those names. I'm choosing one shared class over putting a constant on each delegate. With per-delegate constants the models would have to reach into package-private classes like HomeTopicIVD or CustomBannerIVD. That couples data code to view code, and it scatters the values so collisions stay hard to spot. An enum would mean changing BaseTypeBean's constructor and getType signature. That is a much bigger change than the problem needs, and the adapter wants an int view type anyway.

The values themselves must not change. Each constant has to equal exactly the literal it replaces, so this is a pure rename and nothing in adapter behaviour, ordering or recycling moves. In HomeDataDisposeModel the structure stays as it is: the null and size checks in disposeData, the preview placeholders, and the letters entry added without data in the preview. Only the type arguments get swapped.

Beyond this file, the six home delegates, RecommendGoodsModel and TestActivity all switch to the names. The delegates that consume 10051 and 10052, and whatever delegate handles 9999 in the test screen, probably still compare against literals. They need a look, or the goods and ad rows will lose their match the moment anyone edits the constant. I should also search the project for any other place that hard-codes 1000–1005 or these larger values, such as span-size lookups or item decorations keyed on view type. A missed site there would keep working only by coincidence. Comments that mention "type 1000" or "type 1002" can stay accurate as long as the values hold, but they would read better referring to the names.

A test should pin the constant values to their current numbers, so a later edit can't silently renumber them. It should also assert that all the constants are distinct. Beyond that, it's worth checking that every bean produced by setPreviewData and disposeData is claimed by exactly one home delegate's isForViewType, and that RecommendGoodsModel's goods and ad rows are claimed by their delegates.